On the order payment screen, if the user taps pay with Alipay selected and then switches to WeChat before the server answers, the answer is handled as WeChat. The payment should instead follow the method the user actually paid with, here Alipay.

Today showPayResult branches on the payType field when the response arrives. The user can still change payType by tapping layout_wechat_pay after pressing btn_to_pay. An Alipay order string then gets parsed with Gson as a WeChat PayResponBean, or at least goes down the wrong path. The fix is to record the payment type in a separate field, requestedPayType, at the moment the request is sent in the btn_to_pay handler, after the "请选择支付方式" check. showPayResult then reads that field for both branches. I prefer this to blocking the method selection while a request is pending, because it keeps the UI as it is and pins the decision to request time. I also update the doc comment, which currently describes the response-time behaviour.

For the test, I sign in a member, add an order and select Alipay. Holding server.state's lock, I click pay and then WeChat, so the response is still pending when the switch happens. Then I wait for a dialog and assert "用户取消". That is presumably what the stubbed Alipay flow shows when PayTask.paid is false, which proves the Alipay path ran.